GalleryCallback no longer compiles. Its overrides, onListChanged and onDetailsRequested, do not match the methods that ListCallback and ProceedListener now declare. The gallery taps and the post-ad open-details step have to be wired back to those interfaces so that the wallpaper gallery works again.

GalleryCallback implements both ProceedListener and ListCallback. Its @Override methods still use the names onListChanged(List, int) and onDetailsRequested(int, String). ListCallback now declares onItemSelected(List list, int position), and ProceedListener declares onStart() and onAdFinished(int position, String tag). Neither old name exists on either interface, so the overrides are errors and the class does not satisfy its interfaces. The fix is to rename both methods to onItemSelected and onAdFinished and keep their bodies unchanged. That matches what AdNavigationListener, FavoriteItemListener, MesgNavigationListener and LatestItemCallbacks do. I'd rather do this than add adapter methods that forward to the old names, because nothing should call the old names now.

onAdFinished still calls Wallpaper4KFragment.openDetails with the title and position. I still need to check two things: that this class already has an onStart, and that its ProceedListener import points at the listener package. A test should check that tapping an item stores the list and that a finished ad opens details at the given position.